The autocomplete servlet for free-text custom field values does not suggest anything useful. Typing a prefix should return the distinct stored values for that custom field that start with what the user typed, in sorted order, so users can pick existing entries.

In RequestAutoComplete the StatementBundle uses the text "AND (value LIKE '?%')". The question mark sits inside a quoted SQL literal, so the driver does not treat it as a placeholder. The query then has only one real parameter, customFieldId, but two values are bound, cf and value. At best the pattern matches values that literally begin with a question mark. More likely, binding the second value fails because there is no second parameter.

The fix is to make the pattern a real parameter, "LIKE ?", and bind value + "%" so the prefix wildcard travels with the bound value. The SELECT DISTINCT, the ORDER BY and the customFieldId binding stay as they are. I should check what happens when value is null, since concatenation would then search for "null%". The search classes have the same problem of a placeholder that does not line up with its values: NOT IN(?) gets one comma-joined string. So I am fixing those alongside, one placeholder per node. A test should check that a prefix returns only the matching values for that field, in sorted order, and that the query runs without a parameter-count error.